The sprite lookup methods in ResourceIndex each hand back the stored renderer through an explicit SpriteFactory cast. The cast is no longer needed and adds noise to a lot of small methods. It could also hide a type mismatch at runtime instead of catching it at compile time. The lookups should return the renderer directly, with the compiler checking the type.

Every lookup in ResourceIndex follows the same shape. It finds an entry and returns null if there is none. Otherwise it returns `(SpriteFactory)entry.renderer`. That includes the one wrapped in a try that rethrows through `ExceptionWrapper.wrap`. The cast exists because the entry's `renderer` field was typed more loosely than SpriteFactory. I'm narrowing that field's declared type to SpriteFactory in the entry class, which is probably in another file. Once that is done, the casts are redundant and I can simply drop them. This is better than keeping the casts or adding instanceof checks: a wrong type becomes a compile error at the point where the renderer is stored, not a ClassCastException at lookup time.

The null path does not change. Anything that writes to `renderer` with a non-SpriteFactory value has to be found and fixed, or it will stop compiling. I still need to check every assignment site. A test should show that each lookup returns the same SpriteFactory instance that was registered, and null for a missing key.